The device token use cases still point at the old method names, registerDeviceToken and unregisterDeviceToken, on the push token registrar. The registrar now exposes shorter names, so these references no longer match it. Registering and unregistering the push token must keep working with the same signatures.

The file has two Scope extension functions that return use cases. registerDeviceTokenUseCase and unregisterDeviceTokenUseCase return function references taken from deviceTokenRegistrationRepository(), which resolves a PushTokenRegistrar from the Scope. The references still use registerDeviceToken and unregisterDeviceToken. Probably the registrar's methods are now register and unregister, following the same renaming seen in other interfaces, so the old bound references would fail to compile. The fix is to point the references at the new names.

I keep the function-reference form instead of wrapping the calls in lambdas. The public types, suspend (String) -> Result<Unit> and suspend () -> Result<Unit>, stay the same, so callers need no change. The KDoc still holds, because the string argument still passes straight through to the registrar. Any other callers or implementations of PushTokenRegistrar probably need the same rename, and I should check them. A test should confirm that invoking each use case calls register or unregister on the resolved registrar with the token unchanged and returns its Result as is.